The GUI tests drive the app through two overlapping helper sets. One is a separate `Gui` helper class with `byClass`, `byId`, `dialog()` and string-named `waitView`. The other is `ProgramRun`, plus CartRun-specific helpers. Tests mix both, and string view names silently drift if a view class is renamed. I want a single helper surface that every test uses, with views waited on and checked by their class. Failures should then be caught by the compiler rather than at run time.

Right now `OptionsTest` statically imports everything from `Gui`. It finds the option text field by looping over `nodes()` and checking the exact class and the "option-value-field" style class, and it returns null if nothing matches. It waits with `waitView("OptionsView")` and compares `view()` to that string. Other tests do the same with `byClass`/`byId`. `OptionsRulesTest` also pulls `onFx` from `ProgramRun` separately, and CartLinesJobTest uses `CartRun.styled`/`click`/`waitShown` and `ProgramRun.fire`. These are three ways of doing the same lookups. I'm consolidating onto `ProgramRun`: a typed `find(Class, Predicate)` for single nodes, `find(Predicate)` for lists, `find(String)` for id or text, `waitView(Class)`, `press`, and `dialogTexts()`.

Keying views by class rather than by string lets renames be checked at compile time. `view() instanceof OptionsView` replaces the string comparison. The typed `find` avoids the manual cast, but it has to return null when nothing matches, because `assertEquals(null, textOption())` depends on that before the value list opens. `dialogTexts()` returns an empty string rather than null when no dialog is up, so callers change from null checks to `isEmpty()` and expected strings like `" -> 0.0"`. Every test importing `Gui` has to move over, and the old helpers can probably go once nothing references them. The existing tests pin the behaviour, in particular the null-before-open case and the cut to maxLength 30.